When the wrong voicemail password is entered during AT&T setup, the error dialog does not show the server's message with its error code (9993 for a wrong password). Users get a less specific message in place of the text the failure was reported with. The dialog should show that text, code included, so the user knows what went wrong. The AT&T setup flow test should also cover this: a wrong password is refused with that message, and the user can then retry with the right password and finish setup.

In `AttEnterPasswordFragment.getErrorMessage`, a resource containing %d gets the exception's message parsed as an int. If parsing fails, the catch block falls back to `context.getString(msgResId)` with no arguments. For a wrong password the message is not a bare number but the display text the exception was built with, something like "... (Error 9993)". So formatting fails and the user sees the unformatted resource, not the text with the code filled in. The fix is to return the message itself in that catch. I prefer this to pulling the digits out of the text, because the message is already display text and re-parsing it would be fragile.

The setup test currently types `AttCarrier.PASSWORD` into both password fields and clicks the positive button once, going straight to completion. I want it to first enter a wrong password, "7391840". Then it polls the support fragment manager until the fragment tagged `AttEnterPasswordFragment.ErrorDialog.TAG` appears. It asserts that the dialog's "ErrorDialog.Message" argument equals `getString(R.string.error_please_try_again, 9993)`, then dismisses it. That pins the exact text rather than just the dialog's presence. This probably relies on the fake AT&T server refusing any password other than the right one with 9993, which still needs a look. Because the two fields and the button are filled twice now, I'm moving them into a small `enterPassword` helper.

After the dismissal, the test enters the correct password and continues as before through the completion layout and into the inbox. That also checks that a failed attempt leaves the screen usable for a retry.